The CB 550-P rejection message classes still bind with the old javax.xml.bind annotations and a date adapter private to this module. They need to move to the Jakarta XML Binding namespace that the rest of the stack uses. Their date fields should also use the shared Russian date converter. Otherwise the bindings stop working under the Jakarta runtime and date formatting keeps drifting between modules.

Right now Operaciya marks its fields with javax.xml.bind annotations: XmlAccessorType, XmlElement, XmlType and XmlJavaTypeAdapter. The required ДатаОтказа element is a java.sql.Date that JAXB writes as text, because of type = String.class, and it goes through Cb550pXmlDate. A Jakarta-based JAXB runtime does not recognise javax annotations, so the mapping falls apart. I am switching the imports to jakarta.xml.bind.annotation and its adapters package. The annotation names and attributes stay the same, so element names, the required flag and the String form are unchanged.

For the adapter, I am replacing the module's own Cb550pXmlDate with ru.welvatec.xml.converter.DateRuAdapter rather than porting it. That way one converter sets the date text form across modules. This is only sound if DateRuAdapter maps java.sql.Date to and from String in the same format Cb550pXmlDate used. It probably does, but I still need to check that, and also how it treats null. SvedeniyaFLIP and Dokument have optional dates where null must produce no element. The same swap applies to DokUdost, SvedeniyaFLIP, SvedeniyaFLIPuU, SluzhChastTip, Dokument and SoobshOtkaz115FZ, and the comments naming the adapter change with it. After that I need to confirm nothing else references Cb550pXmlDate and that the build pulls in the jakarta API. A test should round-trip a message with ДатаОтказа and ДатаСообщения and check the exact date text. It should also check that a missing optional ДатаРождения gives null and writes nothing.